The salary picker in ShiftSalarySettingView still calls the fragment and dialog APIs through short, unclear names: b_2, K(), e() and o2(). This makes the view hard to read and keeps it out of step with the rest of the project. It should use the standard AndroidX fragment and dialog API names while behaving exactly as it does today.

Today the method looks up the fragment's manager with fragment.K(). It then checks e() against the canonical name of b_2, which is used as the dialog tag. Only when that lookup returns null does it build an SBNumberPickerDialog and show it through o2() under the same tag. Read in context, these are the child fragment manager, findFragmentByTag, DialogFragment and show. The same kind of cleanup is happening elsewhere: NotificationSettingActivity now uses findFragmentByTag with DialogFragment's canonical name, and the other fragments now use setArguments, getContext and getString.

I'll switch the import to androidx.fragment.app.DialogFragment and call getChildFragmentManager(), findFragmentByTag and show by name. The tag string must stay identical in the lookup and in show, or the guard against opening a second dialog stops working. The tag changes from b_2's canonical name to DialogFragment's, in step with NotificationSettingActivity. The comments need to name the real types, and the matching 5s for width and clamp stay as they are. A test should check that a second call while the dialog is attached does nothing, and that the start value is clamped to 5 digits.